When product rows in the transaction list are recycled, editing one row's quantity also fires quantity-change callbacks meant for other rows. This can silently change quantities on products the user never touched. Each row's quantity field should report changes only for the product it currently shows, however many times the row is rebound.

In ProductViewHolder.setData, every bind with a product sets the stored quantity on etQtyInput and then attaches a new anonymous TextWatcher that calls onInputQuantityChanged. No watcher is ever removed. A recycled holder therefore gathers one watcher per bind with a product. The setText on a later bind fires all the watchers left from earlier binds, and any typing by the user fires every one of them. The comment about setting text before attaching the watcher only holds for the watcher from the current bind.

I'll keep the current watcher in a field on the holder. On each bind I remove it before calling setText, then attach a fresh watcher and store it. This keeps the existing callback wiring and the order of setText before attach. A test should bind one holder several times and check that typing triggers onInputQuantityChanged once. It should also check that setText during a rebind triggers nothing. I still need to look at the branch where the product is null, which hides the container: the old watcher probably stays attached there until the next bind with a product.